The push message handler no longer compiles against the reworked shared classes. RenewInfo now lives in a different package. The app class exposes the PIN preferences as a property, not a getter method. NotificationBroadcast takes differently named constructor parameters. Incoming pushes should again be handled, flag a forced refresh and be stored locally, with no change in behaviour.

PushMessageHandler imports RenewInfo from app.account. It reads the pin preferences through pinPreference.getPinPrefs(). It builds NotificationBroadcast with body, messageType, luckeyType and dataList. All three now mismatch the updated types, so the handler breaks the build. The fix is mechanical. I import app.model.RenewInfo, read the pinPrefs property, and map the existing values onto the new parameter names: body goes to message, messageType to deeplink, luckeyType to type, dataList to jsonData. The local variable names in the handler stay the same. Renaming them too would touch unrelated parsing code for no gain.

The mapping of messageType to deeplink and luckeyType to type is my reading of the new field meanings. It still needs checking against whoever reads the saved messages. Wherever EditProfileViewModel.ProfileState is matched exhaustively in a when, it needs a Failed branch. A test should check that a push sets FORCE_REFRESH to true and that the saved NotificationBroadcast carries each value in the right field.